The generated list models, including the single-image album row, the album group row, the friend row and the status row, read and write their state through inherited getters and setters on their item base classes. That ties each model's builder methods, equals, hashCode and toString to accessor names on the base item, and those names collide with the builder-style setter names we want the models to offer. The models should work directly on the base item's state, so builder naming is free of the base accessors. Equality, hashing, string output and mutation checks must behave exactly as they do today.

Today AlbumSingleModel_ keeps nothing of its own. Its builder methods, title, locked, image and clickListener, each call onMutation() and then hand the value to an inherited setter: setCaption, setLocked, setImage or setClickListener. Its equals, hashCode and toString then read everything back through getCaption, getImage, getLocked, getClickListener, getMargin and getPadding. So the generated code depends on the accessor surface of ImageMessageItem as much as on its state. The same holds for AlbumModel_, FriendModel and StatusTextModel_ against their own base items.

That dependency causes trouble as soon as a model wants a builder method whose name matches a base accessor. In AlbumModel_ I want setLocked(boolean) and setTitle(String) to return the model so they can be chained. Java will not let a subclass declare setLocked(boolean) returning AlbumModel_ while the base still has a setLocked(boolean) with an incompatible return type. The generated code should therefore stop leaning on those accessors. I will assign and read this.caption, this.locked, this.image, this.clickListener, this.margin and this.padding7 directly, and do the same for the fields of the other models. Before that, I still need to check that each of these fields is visible to the subclass, meaning protected or package-level, and that the field names really are caption, image, locked, clickListener, margin and padding7. The toString labels already hint that padding7 is the backing name for padding and image for imagePreview.

I could keep the getters for reads and drop only the setters. That would leave the models half coupled, though, and a getter with extra logic could make equals disagree with the value that was written. Reading the raw fields keeps equals, hashCode and toString consistent with what the builder stored. One thing I need to confirm is that no base getter or setter transforms its value on the way through, such as a default, a copy or a lazy init. If one does, reading the field directly changes what equals and hashCode see, and I would have to reproduce that transformation in the model.

Everything else stays as it is. onMutation() still runs before every write. title keeps its Objects.requireNonNull check with the "<set-?>" message, while image and clickListener still accept null. equals keeps its null-tolerant pattern: a null field equals only another null. hashCode keeps the same multipliers, the four zero slots, locked contributing 1 or 0, and null fields hashing to 0. toString keeps its labels and their order. I will also reword the comment in handlePostBind that describes the cast. A listener without its own equals still compares by identity, so two builds that each create a new lambda will still compare as unequal, just as they do now.

The other generated models need the same treatment. In AlbumModel_ every preview, count, listener and title setter writes its field directly, setLocked and setTitle become the chaining methods, and locked(...) and title(...) stay as thin delegates so existing callers keep working. FriendModel and StatusTextModel_ get direct field writes, and their equals reads fields directly. The id-based setters in FriendModel and StatusTextModel_ stay on their current path.

Tests should build two AlbumSingleModel_ instances with the same caption, image, locked flag, listener instance, margin and padding, and assert that equals is true and the hash codes match. Changing any one field should make equals false. A null image or listener should equal only another null. The toString output should keep its labels in order. title(null) should still throw with "<set-?>". Calling a setter after the model is added should still trip the mutation check. AlbumModel_.locked and title should have the same effect as setLocked and setTitle.